The call log view model and its factory refer to their base class, disposable container and factory interface through unclear short names such as `d.q.y`, `k.a.j.a` and `ViewModelProvider.a`. Calls are written as `b()` and `d()`. These do not match the public AndroidX lifecycle and RxJava APIs the project builds against, so the code is hard to read and cannot be compiled or maintained reliably. The class, its factory and the other view models and factories in the app should use the standard library types and method names, with no change in behaviour.

`CallLogViewModel` extends `d.q.y`. It holds its subscriptions in a field of type `a` imported from `k.a.j`, and adds work to it with `b(...)`. `onCleared` tears it down with `d()` after calling `super.onCleared()`. Its nested `Factory` implements `ViewModelProvider.a` and declares `create` bounded by `d.q.y`. From how they are used, these are the lifecycle `ViewModel`, `ViewModelProvider.Factory` and RxJava's `CompositeDisposable`, with `add` and `dispose`. They are not written under those names, so the file does not line up with the library types the rest of the code expects.

I am renaming to the real types rather than wrapping or aliasing them. Aliasing would keep the unclear names alive and would still need a matching `create` signature. The override has to be `<T extends ViewModel> T create(Class<T>)` to satisfy `ViewModelProvider.Factory`. I am mapping `d()` to `dispose()` and not to `clear()`, because the view model is finished at that point. Nothing should be added to the container afterwards, and anything that is added would be disposed at once. The `allStatus` filter, the collapsing zip with `CallLogCountZipper` and the `isAssignableFrom` check that throws `IllegalArgumentException` stay exactly as they are.

The same renames are needed in `GuardViewModelFactory`, `ViewModelFactory`, `CallViewModel`, `GiftViewModel` and `InvoiceViewModel`. In `CallViewModel`, the options map passed to `updateUser` also becomes `Map<String, Object>`, probably to match that method's parameter type. Other view models and factories probably need the same treatment, and I still need to look for them. A test should check three things: the factory returns a `CallLogViewModel` for that class, it throws for an unrelated class, and `onCleared` leaves the composite disposed.